The adapter no longer lines up with the classes it reads from. Its prefetch scheduling, its enable toggle and its pointer-change building still use members and a wrapper layout that those classes have dropped, so the file fails to build or reads the wrong state. It should read the snapshot observer, the emoji watcher and the previous pointer sample through the classes' current members, so prefetching, enabling and pointer history work as before.

Three places in this adapter use the old shapes of their collaborators. schedulePrefetch takes the observer from the current StateSnapshot with readObserver(), and the snapshot now exposes it as getStartPoint(). setEnabled reaches the EmojiWatcher by casting delegate to BaseViewModel, then reading inner as a ByteConfig and taking payload. The delegate is now the ByteConfig itself, and the watcher sits in its aux field. When the pointer-change map is built, the previous uptime, down flag and screen position come from snapshot.uptime, down and screenPosition. On that snapshot type those values are now start, reversed and end. The fix is to point each access at the current member. I won't add adapters or shims: every caller is right here, and the surrounding logic should stay as it is. That logic includes the enter/restore pairing around getValue, the early exit when watcher.enabled already equals z, and passing the previous position through converter.H.

The edge cases are the existing ones. The snapshot can be null, which leaves the observer null. In the pointer code, the branch that takes the previous values from the sample itself sets previousDown to false, and it stays that way. Other classes are being renamed along with this one, so I still need to check that nothing else in the file goes through BaseViewModel or the old snapshot fields. Tests should pin three things: setEnabled flips the watcher's flag only when the value changes, each PointerChange carries the previous sample's time, down state and converted position, and schedulePrefetch still restores the prior state when getValue throws.